The project no longer compiles after the mapper interface became generic and several statistics fields changed numeric type. StatisticsDynamicRankedMapper must build again and keep feeding the same average-XP series to the ranked dynamic charts, as the other mappers already do.

StatisticsDynamicRankedMapper still implements Mapper with no type arguments, and Mapper is now generic, so the class declaration fails to compile. It also passes statisticsBattlesEquipmentAll.battleAvgXp directly into SessionScheduleModel. That value no longer appears to be a Double, while the schedule model wants one, probably because the battle-statistics model now stores it as an integer type. StatisticsDynamicMapper has the same battleAvgXp call site and converts with toDouble(), so I'll do the same here to keep the two mappers consistent.

For the type arguments I'll use Mapper<Any, Any>. This mapper's input and output are not pinned down tightly yet, and the point is only to restore compilation without touching the transform logic. Narrowing the types is worth a separate look. Only TypeBattles.RANKED produces entries, and that stays as it is. A test should check that a RANKED list yields an average-XP series whose Double values equal the source integers.